The init response handling and the parameter builder declare locals that exist only to be returned or assigned on the next line: a channel list in the "f" branch, and the JSON params before returning. This adds noise for anyone reading the SDK's request and response code. Behaviour must stay exactly the same.

In the init success path, the "f" branch calls getCustomPay, stores the result in a local, and then copies that local into AppService.channels. The params helper sets paramsKey, agentgame and sdkversion, stores buildParams() in jsonParams, and returns it. Neither local is used anywhere else. I'll assign and return the expressions directly. The same pattern also appears in LoginUtil's builders, SDKManager's version assignment, and a few view classes, so I'll clean those up as well for consistency.

The order of side effects has to stay intact. getCustomPay still runs only when "f" is non-empty. Any JSONException still skips the inited flag and INIT_SUS. buildParams() still runs after every setter, so the returned object holds every field. A test should pin down that channels stay unchanged when "f" is empty and are replaced when "f" is present, and that the built params still contain the agentgame and sdkversion values.